The payment provider repository lets callers clear the add-payment result by passing null, but the result stream is declared as never emitting null, so a reset cannot be observed. The contract should say that null is emitted after clearing. The LogPay-customer check should also match the function style of the interface's other members.

Right now `setAddPaymentResult` takes a `Boolean?`, yet `addPaymentResultState()` is typed `Flow<Boolean>`. The KDoc even points out the mismatch. An implementation therefore has to drop or coerce nulls, and a screen collecting the result cannot tell "cleared" apart from "nothing happened". I could tighten the setter to non-null instead. But callers probably rely on null to reset the state after handling a result, so the stream should widen to `Flow<Boolean?>`. This matches how `get3DSecureState()` in the purchase repository already exposes `Flow<Boolean?>`. I'll rewrite the KDoc so it states that null clears the stored result and is then emitted. `isLogPayCustomer` is the only flow-returning property among function members, so I'm turning it into `isLogPayCustomer()`.

Every implementation and test fake of this interface has to follow both signatures. Collectors of `addPaymentResultState()` need a branch for null, probably treating it as "no pending result". Each `isLogPayCustomer` access gains parentheses, and those call sites still need a look. A test should pin down that setting true emits true, and that setting null afterwards emits null rather than keeping the old value.